The view-building code across the app is cluttered with throwaway locals that are only used once. Examples are a label assigned to a variable and then immediately added, LayoutParams objects stored just to be passed to setLayoutParams, and spacer views named for no reason. In the bedtime picker dialog this makes the layout harder to scan. I want these one-shot temporaries inlined so the construction reads straight through. Behaviour and appearance must stay exactly the same.

In BedtimePickerDialog, the "SLEEP TIME · 21:00–23:00" label is assigned to `kicker` and then added to root. The picker's height-190dp LayoutParams are held in `pickerParams`, and the cancel button's weighted params are held in `cancelParams`. None of these names is referenced again, so each can be written inline in the call that consumes it: root.addView(Ui.label(...)), picker.setLayoutParams(new LinearLayout.LayoutParams(-1, Ui.dp(c,190))), and cancel.setLayoutParams(new LinearLayout.LayoutParams(0, -2, 1f)). Evaluation order doesn't change in any way that matters, since these are pure constructions. I'm leaving `title`, `summary`, `cancel` and `save` as variables because they get further configuration, padding or listeners. I'm also keeping `saveParams` for now, because it probably has more setup after construction and needs a check before touching it.

The same cleanup applies elsewhere in the project. That covers the logo and spacer views in the activities and the `done` local in the settings permission loop. It also covers redundant `MainActivity.this`, fully qualified `OnBackInvokedDispatcher` and `Paint` references where an import or a plain `this` works, and a needless cast and parentheses. Where I shorten a qualified name, the matching import has to exist. OnBackInvokedDispatcher gets one in TakeoverPromptActivity. CheckRow's use of plain `Paint` needs a check that `android.graphics.Paint` is imported there. No test logic changes. A quick check that the dialog still shows the label, a 190dp picker and a weighted button row is enough to confirm nothing shifted.